The social login providers report results inconsistently. Twitter calls login-success and login-failed callbacks, while others use different names and signatures. Every provider, Twitter included, should report success, cancel and error through one shared listener contract, so that callers can handle each outcome uniformly.

Right now the Twitter helper reports its result through onLoginSuccess, passing the token and the secret. It reports both of its failure paths through onLoginFailed with a message. The first failure is a success that carries no auth token. The second is a TwitterException, whose message may be null. Those calls match neither the names the Facebook helper and BaseAuthHandler use nor, for onLoginFailed, the current SocialLoginListener declarations. I am unifying the listener into onAuthSuccess(type, token, extra), onAuthCancel(type) and onAuthError(type, message). The nullable extra carries Twitter's token secret, which fits the existing token-then-secret order. I am not adding another overload.

For Twitter, success maps to onAuthSuccess with the secret as extra. Both failure paths map to onAuthError, and the possibly-null exception message passes through unchanged. Callers of the old listener methods probably need updating as well. A test should check that a missing authToken yields onAuthError and not success, and that the secret arrives as extra.